HomeTest still starts and stops its own SchoolServer and keeps its own text helper, unlike the other test classes, which now share this setup through a common base. Its lessons check is also weak. It compares the first lesson with whatever the server returns for today, so on a day without lessons it proves almost nothing. The test should use the shared setup and check a known lesson on any day the suite runs. The parent shortcut test should cover only the home rows that this class is meant to own.

HomeTest carries its own plumbing. It has a `server` field with `@Before`/`@After` methods that call `TestSupport.startServer()` and `server.stop()`, and a private `text(MainActivity, int)` helper that reads a TextView. Other test classes, such as PushTest, ParentJobsTest and the message tests, now extend TestSupport and inherit the server lifecycle and these view helpers. I want HomeTest to do the same, so I'll make it extend TestSupport and drop its lifecycle methods and its helper. The `text(main, id)` calls should then resolve to the inherited helper. I should confirm that TestSupport's version has a compatible signature and exposes `server` to subclasses.

The lessons assertion is the real weakness. Today it waits until `course_one` starts with "1.\n\n". It then queries `/TimeTable` for today's `Gun` through `SessionTest.get`, takes the first `DersAdi`, or an empty string if there is none, and compares. That only mirrors the server back at itself, and how strong it is depends on the weekday. On a day the seed data has nothing, the check shrinks to "1.\n\n" with an empty name. It also assumes the first lesson lands in `course_one`, which holds only if the seeded slot happens to be hour one.

I could pin the clock, but that would touch every date assertion in the class, including the `current_date` format check. Seeding the data is simpler and stays local to this test. Before logging in, I add a timetable row to `server.table("timetable")` with `SinifID` "C5A", `Gun` set to `DAY_OF_WEEK - 1`, `Saat` 7 and `DersID` "D3". Then I wait until `course_seven` reads exactly "7.\n\nFen Bilimleri". I also assert that `course_eight` is "8.\n\n", so an empty hour still renders its number with nothing after it. This relies on "D3" resolving to Fen Bilimleri in the seed lessons and on hour seven being free for C5A on every weekday. Both need a check against the seed data. On Sunday the day value is 0, the same mapping the old query used, so DailyScheduleGetTask should request the same day the row was seeded for.

The parent shortcut test now loses two things. It no longer checks the FavoriteLinks row among the parent rows, and it no longer checks the floating action button and the weekly timetable button at the end. With the FAB check gone, the `shadowOf`, `MessagesSendActivity` and `WeeklyScheduleTableActivity` imports go too. ParentJobsTest now opens screens the way the drawer does and imports WeeklyScheduleTableActivity and FavoriteLinkDetailActivity, so that coverage probably moves there. I should still confirm that the FAB's launch of the message-send screen is checked somewhere else before I drop it here. The test name becomes `parentShortcutRowsOpenTheirScreens` to match what is left. The `Tasks` row still has to be GONE for a parent.

Both shortcut loops call `Shell.settle()` today. I'll switch them to `TestSupport.settle()`, since settling is now part of the shared base; MessagesTestBase loses its own copy of the same idea. `Shell.visibleTag` and `Shell.logInAndOpen` stay as they are. Unused imports go: TextView, JSONArray, JUnit `After`/`Before` and SchoolServer. The new JsonObject import is needed to build the seeded slot.

What the tests should pin down is this. Login fills the profile, school, description and formatted date fields. A lesson seeded for today appears in its hour slot with the right name on any day of the week. An hour with no lesson shows only its number. Each parent row opens its fragment, back closes it, and the teacher rows keep working.